The area counter handler keeps its five worker threads alive forever once they have been started, even when no counting is going on. Each editor panel that uses it leaves idle threads behind. Idle workers should go away after a while and come back when new count requests arrive.

Right now fixThreadPoolExecutor is a fixed pool: five core threads, a maximum of five, and a bounded LinkedBlockingQueue of 20. The keep-alive is zero milliseconds. That value does nothing here, because with core equal to maximum there are never extra threads for it to apply to, and core threads never time out by default. Once the handler has processed a few requests, all five threads stay parked for as long as the handler exists. The handler keeps only a weak reference to its FileEditPanel, so the panel can be collected. The executor's threads are still live, though, so they do not go away with it.

I don't want to add an explicit shutdown, because it is unclear who would call it. Instead I set a sixty-second keep-alive and call allowCoreThreadTimeOut(true) in the constructor. Idle core threads then exit by themselves and are recreated on the next execute. The rejection behaviour does not change: five threads plus 20 queued tasks, with overflow still thrown and swallowed by the existing catch. A test should submit work, wait past the keep-alive, check that getPoolSize() drops to zero, and then check that new submissions still run.